Calling hideSoftKeyboard in MainActivity does not reliably close a soft keyboard that is already open. It only adjusts the window's soft input mode, so the keyboard can stay on screen after screen changes. The keyboard should be dismissed right away when this method is called.

Right now hideSoftKeyboard only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN on the activity's window. That flag is a hint for how the keyboard should behave when the window gains focus. It probably does nothing to a keyboard that is already showing, which explains why it lingers. To close it now, I need to ask the InputMethodManager, taken from getSystemService(INPUT_METHOD_SERVICE), to hide the soft input for a window token. I'll keep the soft input mode call so future focus changes stay hidden too.

The method receives an activity and a view, but the view may be null or detached, and so may lack a token. I'll use getWindow().getDecorView().getWindowToken() instead, which works whatever is focused. The flags stay 0. A test should open an EditText's keyboard, call the method, and check that the keyboard is gone.